Code across the project calls into a shared helper class in androidx.fragment.app whose class and method names are single letters: `e.d`, `e.p` and `e.z`. At a call site you cannot tell what these calls do without opening the helper. Even the explanatory comments have to say things like "second from e.d(168)". I want the helper class and these three methods to have descriptive names that state their purpose, and every caller and comment to use them. Behaviour must not change. This is purely a readability fix so the call sites read for what they do.

The class leans heavily on three static helpers from a class named `e` in androidx.fragment.app. From how they are used, `e.d(n)` returns an int that feeds the `first * second - first / second` calculations, usually as the divisor. `e.p(...)` takes five strings and returns an `ArrayList` that callers later shuffle and pick from. `e.z(list, ...)` takes a list and four strings and is called for its side effect, since the comments say those strings end up in the list before the shuffle. None of this can be read from the names. The only hints are the surrounding comments, and they have to refer to the cryptic names too, as in "first comes back from the ListUtils call and second from e.d(168)".

The fix is to give the class and its three methods names that describe what they do. I'll call the class `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These match what the call sites already assume. `newArrayList` returns a mutable list that later gets appended to and shuffled. `addAll` mutates the list it is given. `randomInt(n)` returns an int drawn with a bound argument, used the same way as the `nextInt(112)` and `nextInt(120)` results elsewhere. I still need to confirm inside the helper that the bound is exclusive and matches `Random.nextInt` before the name implies it in the comments.

I considered adding a descriptively named wrapper that delegates to `e` and leaving `e` in place. That would leave two names for the same thing, and call sites would drift between them. A straight rename of the class and methods is simpler and leaves one spelling. The cost is that every caller has to change in the same step, or the build breaks. Besides this class, at least `DiagnosticReporter`, `DecoyTasks` and another class with `printCalculation` and `computeDate` import `androidx.fragment.app.e`, and probably more do. I'll search the project for that import and for `e.d(`, `e.p(` and `e.z(` to catch them all.

Comments need the same care as code. In this file, several explain behaviour by naming the helper. Examples are the note that `e.z` is given data and four more strings before the shuffle, the note that `e.z` is called twice, the one about two `e.z` calls adding further strings, and the `e.d(59)` reference in `printFailureAfterRandom`. Those should switch to the new names so they don't point at something that no longer exists. Their substance stays accurate because the rename changes no behaviour.

I'm deliberately keeping this narrow. Other short names remain, such as `a_2.A` and, in `DiagnosticReporter`, `ListUtils.A`, `ListUtils.v` and `ListUtils.j`. Renaming those is a separate piece of work, and folding it in would make this change harder to review. Argument order and arity stay exactly as they are: `addAll` still takes the list first and then the strings, and `newArrayList` still takes varargs strings. No call site needs reshaping beyond the name, and the raw `ArrayList` types stay as they are.

Since this is a rename, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test on the helper itself would pin down the contract the new names promise. `newArrayList` should return a mutable list containing exactly the given strings in order. `addAll` should append its strings to the passed list in order. `randomInt(n)` should stay within the same range it produced before for a given bound. Each method should be checked against the behaviour it had under its old name.